Creating TabCheckAllView from code without an AttributeSet crashes, because the constructor assumes attrs is always present. The view should also work when built programmatically with null attrs, falling back to its default layout and skipping the XML-provided title text.

Right now the four-argument constructor calls attrs.getAttributeResourceValue to pick the layout to inflate, defaulting to R.layout.pub_audit_4_view_tab_check_all. A comment even states that attrs must not be null. Then, if tv_title exists, it reads the android:text attribute from attrs again. When someone constructs the view in code, attrs is null, and the first call throws a NullPointerException before anything is inflated.

I'll guard both places instead of requiring callers to pass a fake AttributeSet. For the inflate, a null attrs means using the default layout directly. For the label, I skip the text lookup when attrs is null and leave tv_title with whatever the layout defines. I'll update the comment to say attrs may be null when the view is built in code. A test should construct the view with null attrs and assert that no exception is thrown, that tv_title is found from the default layout, and that its text is untouched. The XML path with android:layout and android:text should behave as before.